In the customer loyalty chart legend, the coloured dot beside each entry does not keep its own slice colour: the rows end up showing the same colour instead of matching their slices. Each row's dot should show its item's colour. An item without a colour should show the layout's default dot, even in a recycled row. Otherwise the legend cannot be matched to the chart.

Today `bind` casts `img_color_ball.getBackground()` to `GradientDrawable` and calls `setColor` on it directly, but only when `getColor()` is non-null. Drawables inflated from the same resource probably share their constant state unless mutated. So setting the colour on one row's dot likely changes the dots in every row, and they all end up showing whichever colour was set last. There is a second problem. Because rows are recycled, a row bound to an item with no colour keeps whatever colour the previous item left behind rather than returning to the layout default.

Calling `mutate()` on the current background would stop the sharing, but it would not fix the second problem, because a recycled row would still carry its old colour. Instead, I take the background's `ConstantState` once in the ViewHolder constructor, before anything has changed it. On each bind I build a fresh drawable from it with `newDrawable(context.getResources()).mutate()`, set the colour only when the item has one, and assign the result with `setBackground`. A null colour then always shows the layout default.

The cast to `GradientDrawable` is kept, so the dot's background in the layout still has to be one, and the comment should say that items without a colour show the default. The test should bind a legend with two slices and assert that the two rows' dot colours differ.